The comment adapter behind the dynamic detail screen is being made more general, so that its model list is no longer typed specifically to comment entries. Once that happens, this activity no longer compiles at the three places where it pulls a comment out of the adapter by position. The screen should build again and keep working as before: rendering comment rows, handling taps on the reply icon, and handling reply broadcasts.

Three places in this activity read a comment straight out of the adapter's model list by index. The first binds a row and reads its reply list. The second is the reply-icon click listener, which uses the view's tag as the position. The third is the broadcast handler, which looks up the parent comment through parentPosition and falls back to index 0 when the extra is missing. Each one assigns the result of getModels().get(...) directly to a CommentModel. The adapter is being changed in another file so that getModels() returns a less specific element type. That turns all three assignments into compile errors.

The smallest fix is to cast to CommentModel at each call site. This adapter only ever holds comments, so the cast matches what the list actually contains. I could give the adapter a typed accessor instead, but that would change its API beyond what is needed here. Behaviour stays the same otherwise. The null check on model in the row binder is still there, and an out-of-range parentPosition still fails just as it did before. I should search the rest of the project for other callers of getModels() on this adapter, because they probably need the same cast. A test should check that the rows render and that the reply and delete flows still pick the right parent comment.